The route-drawing overlay on the go-home screen keeps its "taps add points" switch in a field with the opaque name a_5, so every reader needs a comment to know what it means. It should carry a name that says it is the editing switch, with tap behaviour unchanged.

Today RouteEditOverlay exposes a public boolean a_5. When it is true, onSingleTapConfirmed adds the tapped point to the screen's points and calls drawPolygon; when it is false, the tap passes through. goHomeActivity reads and writes the flag in three places. resetRoute clears it if it is set. The setup code sets it to true right after creating the overlay. onClickEdit checks it to decide whether to call resetRoute. The name tells nothing, and the class Javadoc and field comment both have to say "editing" to explain it. Renaming the field to editing makes those comments mostly unnecessary.

I am keeping it a plain public field instead of adding accessors. That keeps the edit small and leaves the call sites in the same shape. The logic stays exactly the same: same conditions, same null checks on editOverlay. I still need to search the rest of the project for any other reference to a_5, because a missed one would break the build. The behaviour a test should pin down is that taps add points only while editing is true.